The recent watch-party screen's view model no longer lines up with the screen state and list item models it fills in, and the caller's current user id can be missing. The mapping code should use the models' current field names and accept an absent user id, so the module builds again and the screen shows contacts, participants and stream names correctly.

In `WatchPartyRecentViewModel`, `subToContacts` collects `tinodeContactsFlow` and sets a contacts flag on the state from `it.isNotEmpty()`. `toActiveUI` fills a `members` list from the participant statuses that are `ParticipantStatus.Active`. The ended-item mapper copies the stream name into a `streamName` field. The state and item models, and the code around them, now use different names: the other view models set `hasFriends` from contact lists, and the details screen uses `participants`. So these call sites need to use the current names: `hasFriends`, `participants` and `watchPartyStreamName`. The logic stays the same: the flag still comes from whether the list is non-empty, and the same active-id filtering still feeds the list. `toActiveUI` also takes `currentUserId` as a non-null `String`. The session user id is probably nullable, so I make the parameter `String?` rather than forcing it non-null at each call site.

Edge case: when the id is null, no participant can match it. I still need to check how `currentUserId` is compared inside the mapping, so that a null id only means "no self" and never causes a crash. Tests should check three things: an empty contact list clears `hasFriends` and a non-empty one sets it; an active item's `participants` come only from `Active` statuses, including when the user id is null; and an ended item carries the stream name through unchanged.